The start runner opens the app's first screens without creating the content providers that the manifest declares. On a real device those providers exist at process start, before any activity. Anything that relies on them, such as startup initialisers, is therefore missing under test. Startup should match the device.

Today the runner builds the launch intent, either from the given intent or from the resolved activity class. It then walks up to MAX_SCREENS activities. Nothing in that path creates the manifest's content providers, so code they would normally run at process start, probably Firebase initialisation among others, never happens. The push test in the same change now delivers a real RECEIVE broadcast to the manifest's receiver, which likely depends on that setup.

I'll ask the package manager for the package info with GET_PROVIDERS. For each declared provider I'll call Robolectric.setupContentProvider with its class and authority, and I'll do it before the first screen opens. I'm reading the manifest rather than hard-coding a list so that library providers merged into it are covered as well. One edge case is a package with no providers, where the providers array may be null. That should probably be guarded. Authorities with several names separated by semicolons also need a look. A test should check that a provider-driven initialiser has already run when the first activity is created.